The helper class in app.executor that activities use for their background resource and home-key handling is called RandomHolder. The name says nothing about what the class does, so callers like the local storage screen are hard to read. Give it a descriptive name and update every caller so the app still builds and behaves the same.

Today LocalStorageActivity imports app.executor.RandomHolder only to call RandomHolder.getBackgroundRes(this) when it sets the background of R.id.main. Many other activities lean on the same class. Gallery, SelectPlayer, Setting, SettingAutomation, Search, FilterCategories and Profile all use getBackgroundRes, and most also call handleHomeKey or goHome on KEYCODE_HOME. The class is a general app helper, so I'm renaming it to AppHelper and keeping it in the same package. I'm not splitting it into smaller classes, because a plain rename keeps every method signature and call site unchanged apart from the class name.

This is a mechanical rename, so behavior stays the same. The same background resource still gets applied to the same view. Every file that imports RandomHolder has to switch to AppHelper together with the class itself, and that probably includes files I haven't opened yet. One stale reference fails the build. A search for RandomHolder across the project should come back empty, and a clean compile is the real check. Beyond that, a quick look that backgrounds still appear is enough.